The My Works screen stays empty or out of date. It looks for pictures in Pictures/<app name> on shared storage, but saved works are written to a different folder, so they never show up. Coming back to the screen after saving also fails to show new works. Saved works should be listed as soon as the user returns to the screen.

loadWorks builds its path from Environment.getExternalStorageDirectory plus DIRECTORY_PICTURES plus the app name. The saves write to the workspace folder instead, so listFiles finds nothing or the wrong files, and a null result gives an empty list. Building the path by hand again would leave two places to keep in step. I'll use Constants.getWorkspaceDirPathWithSeparator(this), the same helper the save side probably uses, so both always point at one folder. The filtering stays as it is: png, jpg and jpeg, matched case-sensitively.

onResume has a second bug. When the file count changes, it replaces the workFiles field with the new list and then calls d() on worksAdapter. The adapter still holds the old list object, so the refresh redraws stale data. I'll clear workFiles and addAll the new files, which keeps the adapter's reference valid. The count-only check stays. A save that keeps the same number of files still leaves the list unchanged, and the comment should say that. A test should save a picture, resume the activity, and assert that the adapter's item count grows and the empty state goes away.